The AI search response consumer no longer builds against the reworked AI search model layer. The view model it talks to, the mode types, the merchant and category models, the tracking entry point and the quick-filter analytics metadata have all been renamed or reshaped, and the no-results mode now carries a success flag instead of a resettable flag. The consumer needs to match those APIs while behaving as before: the same error dialogs, the same resettable no-results state on failures, the same page and quick-filter tracking, and the same merchant list built from a successful response.

Today `SearchResponseConsumer.accept` switches on the `ApiResult`. A server error shows the error dialog and a network error shows the no-internet dialog. Either way the state moves to `NoResultsMode(isResettable = true)`. On success it tracks one "search_results" page through `viewModel.tracker`. It then sends one `QuickFilter_<optionsId>` action per `FilterType` entry, with a `MarketplaceEntityMetadata` made from `entityType`, `searchTerm`, `filterSectionId`, `filterCurrentOptions` and `searchSource`. After that it maps merchants into `AiSearchMerchant`, wraps them in `AiSearchMerchantCategory`, and sets a `SearchResultMode` built from five positional arguments. The fourth argument is the tips expansion state read from settings and the fifth is a literal 1.

None of that matches the reworked types anymore. The presenter is now `AiSearchViewModel`. The mode classes are `AiSearchNoResults` and `AiSearchSearchResultMode`. Merchant fields have new names: `title`, `offerText`, `offerAri`, `offersAsBitmask`, `logoUrl`, `url` and `hackyAction`. The category takes `isCategoryVisible`, `offersBitmask` and `merchants`. Tracking goes through `trackingGateway`, and `trackAction` takes `metadata` plus a separate `source`. Other call sites in the screen and content composables already import the new names under their old aliases, so I'll do the same here. Aliasing `AiSearchViewModel as AiSearchPresenter` and the mode classes as `NoResultsMode` and `SearchResultMode` keeps the body readable and keeps the edit narrow. Renaming every local reference would make a much larger change for no behavioural gain.

The no-results mode now takes `isSuccess` in place of `isResettable`. I keep the existing semantics: both error branches pass `true`, which the comment describes as the resettable outcome, and the empty-success branch passes `searchResult.isSuccess` straight through. So an empty but successful search stays resettable and a response with `isSuccess` false does not. Whether the new flag is read as resettability downstream is something I still need to check in the content composable.

The result mode no longer takes tips expansion state or a page index. I switch to named arguments `relatedSearches`, `merchantCategory` and `shoppingTips`, drop the settings read, and drop the comment about reading tips state when the response arrives, since that comment would now be false. The quick-filter metadata changes shape too. It now carries `layout = "quick_filter"`, `queryTerm` read from `viewModel.state.value.query.text`, `searchSessionId` from `viewModel.sessionId`, and `queryOfferTypeFilter` set to that iteration's `filter.optionsId`. `searchSource` moves to the `source` parameter. `showError` now wants a typed server error, so I cast the response to `ServerErrorResponse<ErrorResponse>` and add that import.

The bit logic itself stays as it is. Each merchant's `offersAsBitmask` uses the same per-offer bits as `categoryBitRow`, giving 3u when there is both an "apr" and a "term" offer and 0u for null offers. Merchants with no offers still map `offerText` and `offerAri` to null states and get an empty offer list. `hackyAction` still defaults to "in_app_browser". A success without a body should still throw before any state changes.

Tests should pin down the following. Server and network errors each leave a no-results mode with `isSuccess` true after the matching dialog helper is called. Every success, including an empty one, produces exactly one page event and one action per `FilterType` entry, each with its own `optionsId` as `queryOfferTypeFilter` and the right source. Merchant mapping fills the renamed fields correctly, including the bitmask cases and the action default. An empty response with `isSuccess` false yields a non-success no-results mode.